The predefined-data submission path builds its flow-details request with argument names that the request model does not have, so it does not build. The flow run id, the predefined values keyed by field id, and the first-request flag should all reach the backend call correctly.

SubmitPredefinedDataUseCase builds GetFlowDetailsData with the named arguments flowRunUUID, predefinedDataMap and isFirstCall. The consumer that reads this model uses args.flowRunUuid, args.predefinedValues and args.isFirstRequest, so the model's parameters probably carry exactly those names. The named arguments here don't match, and StepPollingUseCase uses a different set of wrong names too. I'll keep the model as it is and rename the arguments at each call site. The model already matches what the consumer expects, and renaming its fields would only shift the mismatch somewhere else. The values themselves stay the same: the first flow run uuid, predefinedValues.associateBy { it.fieldId }, and the awaited first-request flag.

Edge cases: associateBy keeps the last value for a repeated fieldId. The consumer merges the predefined values over the saved answers, so for a shared key the predefined value probably wins. The polling caller passes null for predefinedValues, which the consumer handles with orEmpty(). StepPollingUseCase needs the same renaming, and other builders of GetFlowDetailsData still need a look. A test should check that the flow run uuid and first-request flag are forwarded, and that duplicate field ids collapse to the last value.